The custom preference classes read their own XML attributes by raw numeric index, for example getInt(0, 0) for the minimum-API threshold. This only works while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute would silently read the wrong value, such as hiding preferences on the wrong SDK levels. Attribute reads should stay correct when the styleable definitions change.

Today AlternateCheckBoxPreference obtains its TypedArray from R.styleable.AlternateCheckBoxPreference and reads the min-API threshold with a.getInt(0, 0). Index 0 is just the current position of that attribute in the styleable array. aapt orders styleable entries by its own rules, so the literal can drift when the declare-styleable changes. The generated R.styleable.AlternateCheckBoxPreference_altCheckBoxMinApi constant always matches the array built for that styleable, so I'll use it. The same literal-index pattern appears in the sibling preferences: AlternatePreference, SeekBar, DropDown, the centered-title list, multi-select and edit-text variants. Each gets its own generated index constant. Some of them read several attributes, like the button flags, texts, legacy key and min/max values, and every one of those reads needs converting.

While in this constructor, I'm also renaming insetResId to defStyleAttr. It holds the resolved default style attribute passed to both obtainStyledAttributes calls, not an inset resource, and the rename changes no behavior. The missing-value default of 0 stays. A test should inflate a preference with a minApi above the device SDK and check it is hidden, then confirm it stays visible when the attribute is absent.